In the security panel's trust record tables, removing a row is meant to leave the next row selected, or the row above it when the last row goes. That is not reliable today. The selection can land on the wrong row or be lost, because the table's rows update later than removal returns. After a removal, a neighbouring row should be selected and scrolled into view, so that repeated removals stay usable.

Today the remove action reads the selected row from `lastTableSelected` and calls `removeRow` on `lastModelSelected`. Right away it compares `getRowCount()` with that index, steps back one if it falls past the end, and sets the selection and scrolls to it. The model, though, takes its new rows later on the AWT thread, so the count read just after `removeRow` is probably still the old one. With three rows and the last one removed, the index is not stepped back, and the selection is set to a row that is about to vanish. The table rebuild likely drops that selection anyway.

I'll keep the `removeRow` call where it is. I'll move the selection step into a `SwingUtilities.invokeLater` so it runs after the model's update and reads the new count. The removed index, table and model get copied into finals first, because `lastTableSelected` and `lastModelSelected` are fields that may change before the runnable runs. A test should remove the last row and a middle row and check the selected index, including the case with one row left.